The WrongListBean class and its nested ResultBean are hard to read. Parameters and locals carry vague names such as objArr, str and instantReloadException. The string-switch error messages wrap their format arguments in an explicit Object array for no reason. The boxing cases in access$super open extra blocks just to hold a temporary. The sibling bean classes are being moved to descriptive names (args, name, change, reloadException), and this class should match them. The goal is code that is easier to follow and review. Behaviour, dispatch signatures and exception messages must stay exactly the same.

Right now the outer class and ResultBean each have a patch-only constructor taking (Object[] objArr, InstantReloadException instantReloadException) that forwards to $init$select. Each has a static access$super that switches on the signature hash. In that method the hashCode and equals cases open a braced block, store the primitive result in a local, and then box it into value. The constructor path pulls initArgs from init$args, keeps initArgs[0] in a local called objArr, runs $init$select, puts this into slot 0 and dispatches init$body. $init$select reads slot 1 into a String called str and switches on its hash. Both default branches build the message by passing new Object[]{...} to String.format.

Nothing here is functionally broken. The problem is legibility and consistency. The neighbouring beans (FilePathBean, DeleteBag, PersonalBean) are getting the same treatment: args for the array, reloadException for the unused exception parameter, change for the local copy of $change, and real field names for setter parameters. Leaving this class with objArr and str would make it the odd one out. It also hides the fact that the array in the constructor and the array in $init$select serve the same role.

I'll rename objArr to args and instantReloadException to reloadException in both constructors and both $init$select methods, and str to name. In the constructor path, the local holding initArgs[0] also becomes args. That is a different scope from the access$super varargs parameter, so it causes no clash. I'll collapse the braced hashCode and equals cases to a single assignment, new Integer(bean.super$hashCode()) and new Boolean(bean.super$equals(args[0])). The explanatory comment about boxing stays where it is.

For String.format I'll pass the three arguments directly instead of building the array. The varargs call produces the same array, so the message text ("String switch could not find '%s' with hashcode %s in %s") and its values are identical. I considered also switching new Integer and new Boolean to valueOf. I'm leaving that alone: it changes identity semantics, and the sibling classes keep new Integer and new Boolean too. This stays a pure renaming and tidying step.

The edge cases come from the existing contract, and I must not disturb them. A null in slot 1 still throws NullPointerException when name.hashCode() runs. An unknown name still throws InstantReloadException with the class path in the message, and each class keeps its own path string and its own set of accepted names. Inlining the temporaries keeps the evaluation order: the super call happens first, then boxing, then the break. The try/catch around access$super and its rethrow are untouched. The init sequence stays the same too: select with initArgs, assign this to slot 0 of the array taken from initArgs[0], then dispatch init$body with that inner array. None of the dispatch signature strings change.

A test should pin down the unchanged behaviour. access$super with the hashCode and equals signatures should return a boxed Integer and Boolean matching the instance's super results. An unknown signature should produce an InstantReloadException whose message matches the old format exactly, for both the outer class and ResultBean. $init$select should throw NullPointerException for a null name and InstantReloadException for an unrecognised one. Beyond that, the change only needs to compile cleanly, and the other bean classes that follow the same convention probably still need a look for consistency.